Three Robolectric test classes (the export flow test, the clip strip test and the edit tools test) each repeat the same setup block. It grants video read permission, resets the edit, registers the media store, builds clips A and B, and assembles the PreviewActivity intent. The copies are drifting apart, since only one passes the audio flag. I want one shared way to get that two-clip preview intent, so the tests stay consistent and are easier to maintain.

Right now ExportFlowTest's setup grants READ_MEDIA_VIDEO through shadowOf(app) and calls EditData.reset. It registers the media store and makes "A.MP4" with 60 frames and "B.MP4" with 90, both at 320×240 with a "start" xml. It then puts two NamedRange(…, 0, 0) entries into the "select_items" extra of a PreviewActivity intent. ClipStripTest does the same. EditToolsTest does the same too, except it passes the trailing true to TestClips.make so the clips carry sound. That is the only real difference, so a shared helper needs a boolean for audio, not two separate helpers.

I'll put the helper in TestClips, since it already owns make, xml and registerMediaStore. It returns the intent and leaves building the activity to each test, because the tests differ there: ClipStripTest keeps the controller, and the others just call get(). The permission grant and EditData.reset move inside the helper too, so call order stays the same: grant, reset, register, make. TestClips needs the imports moved into it, including Shadows, NamedRange and PreviewActivity. Then I drop the unused Manifest import in each test, and the unused ArrayList and NamedRange imports in ExportFlowTest and EditToolsTest. Arrays stays imported in ExportFlowTest, though I should check it is still used there. The existing assertions, such as waiting for getClipFiles().size() == 2, should pass unchanged, which confirms the setup behaves the same.